The video viewer screen builds its preview thumbnail by passing a bare number as the thumbnail kind, which the reader can only decode from a nearby comment. Readers should see the intended thumbnail size from the code itself, with the thumbnail shown to the user staying exactly as it is now.

Right now the video player's thumbImageView gets its bitmap from ThumbnailUtils.createVideoThumbnail(this.path, 1). A comment just above explains that kind 1 means MINI_KIND and that the call returns null when no frame can be extracted. The literal works, but it leans on that comment and breaks silently if someone edits the number without checking what it maps to. The platform already names this value as MediaStore.Images.Thumbnails.MINI_KIND, so I'll pass that constant and import android.provider.MediaStore.

Its value is the same 1, so the thumbnail size and the null-on-failure behaviour don't change. The existing comment could be trimmed, though it still helps for the null case. A test needs nothing new. At most it should confirm the thumbnail still appears for a playable local path and that a path with no extractable frame is handled as before.